The refresh request manager and the three forum fragments (block, activity and hot topics) are moving to a single set of method names, and other screens such as BbsActivity2 and QuoteActivity are being updated the same way. This forum screen still calls the old accessor and the old per-fragment callbacks, so it breaks once they go away. It needs to build again, with exactly the same behaviour: loads happen only while it is the front screen, and each result reaches the right fragment.

Today loadBlockData, loadData and loadActivityData each proceed only when refreshRequestManager.getCurrentActivity() is a Bbs1Activity. When it is not, no dialog shows and no request is sent. updateViewData calls super first, then routes request 116 to blockFragment, 119 to activityFragment and 118 to hotFragment, each through that fragment's updateViewData and each behind a null check. The manager is settling on getActivity() as its one accessor. QuoteActivity used a third spelling, currentActivity(), which shows the naming had drifted. The fragments are also dropping their generic updateViewData entry points in favour of specific callbacks: onRequestResult on the block fragment, onDataLoaded on the activity fragment and onTopicsLoaded on the hot-topics fragment. Those methods should keep the same (requestID, message) arguments, but I still need to check each fragment class.

I could keep deprecated aliases on the manager and the fragments so this screen compiles untouched. But the other callers are already moving to the new names, and aliases would keep the naming split alive. So I change only the call sites here. The instanceof gate, the showDialog(0) handling, the request-ID mapping and the null checks all stay as they are. A test should pin two things down. First, with another activity current, none of the three load methods sends a request or shows a dialog. Second, IDs 116, 119 and 118 each reach only their own fragment, and nothing fails when that fragment is still null.